The Kotlin sources for the player/entity NBT data classes do not compile. The abstract base for NBT-backed data reads `isPlayer` on the entity wrapper and `tag` on itself as if they were properties, while the wrapper and the NBT data interface declare them as functions. The same mismatches appear in the subclasses and in the packet message. The code should build again with unchanged behaviour: packets should still go only for players, the creative check should still work, and `asStack` should still embed the data's NBT.

The base class gates every packet helper (`sendFullPacketToEitherSideIfPlayer`, `sendFullPacketToClientIfServerPlayer`, `sendFullPacketToServerIfClientPlayer`), plus `isCreative` and `shouldSendPacket`, on `mRsmcEntity.isPlayer`, written as a property access. `asStack` writes `tag` into a fake `ItemStack` through `func_77982_d`. The other changed files show how these members are declared. Call sites elsewhere now use `isPlayer()`. `CombatManager` moves to `override fun getName()` and `override fun getTag()`, and `SkillList` to `override fun getName()`. `RSMCEntity` and `NBTDataMessage` call `getName()` and `getTag()`. So `isPlayer` is a function on the entity wrapper, and `name` and `tag` are functions on `NBTData`. Property syntax doesn't resolve against those declarations, which probably means they are not Kotlin-property-style Java getters. That mismatch is the cause.

I could turn these back into Kotlin `val`s so the property syntax works. But the sibling files are already moving to function calls and function overrides. Switching back would mean redoing every implementer and caller, so I match the function form here. The changes are purely syntactic. Each condition keeps its existing logic, including the short-circuit order, so `asPlayer()` in `isCreative` still runs only after the player check passes.

`getTag()` in `asStack` now dispatches to each subclass's override, as `tag` was meant to. I still need to check that the other `NBTData` implementers, such as `PrayerManager`, `EquipmentManager` and any not yet touched, override `getName`/`getTag` as functions. A useful test: `asStack()` on a `CombatManager` returns a stack whose NBT equals `getTag()`. A non-player entity should trigger no packets, and `isCreative` should be false for it.